The messages test proves that a to-do opened from the messages screen can be removed, but it never proves that the remaining to-do can actually be approved from there. An approver who opens a pending claim from a message should reach its detail, pick the next approver from the approval chain with their limit shown, send the approval, and see "审批成功". The server should then record the document as approved and notify the submitter. Without that coverage, this path can break silently.

Today the test in MyMsgActivityTest stops once the first to-do is gone. It checks that only `second` is left, that the label reads "待办(1)", and that the first document has no events. Nothing drives the surviving item, so the chain from message list to detail to approval form to server is unchecked. I want to extend the same test and reuse its state: `todo`, `messages`, `second` and `server`. I don't want a new fixture, because the scenario is one user working through their inbox.

The steps follow the screens a user would touch. I click the item past the header views, follow the started detail with StartHost.follow, and press btn_baocun. Inside UserSteps.pick I follow the form and read every row of list_id_list through its adapter. Rendering each view is more robust than checking a model, because the visible text is what matters. The chain should include "王经理" with "权限:200000.00". I then press item_send_2 and hit send_2 in the latest popup window, via shadowOf on the application. For that I need the static import of shadowOf and android.app.Activity.

The assertions should pin the outcome at every layer. ShadowToast should read "审批成功". The server's `documents` row for `second` should have R_RECORD_STATUS "1". An `approved` event should name `second` and phone 13800000002, which is the submitter's number. Combining BizCD and phone in one string makes a mismatch readable in the failure message. If the approval form's chain or popup wiring differs from what I expect, the test should fail loudly at those lookups rather than pass vacuously.